In the auto-scroll RecyclerView's snap logic, two local names are misleading. The variable `lastVisibleItemPosition` holds the loop adapter's final position, not the last visible row. `fitemTop5Dp` has nothing to do with 5dp; it holds how far the first item has scrolled off the top. Rename both so the snap decision reads correctly. Behaviour must stay exactly the same.

The snap code takes the first visible item's position and sets a bound to loopAdapter.getItemCount() - 1. The comment already warns that this bound is the loop adapter's last position (Integer.MAX_VALUE - 1), not the last visible row, and that it only guards the increment. The variable is still called lastVisibleItemPosition, which is why the comment has to apologise. I'm renaming it to lastPosition and trimming the comment so it just states what the value is. The variable fitemTop5Dp holds Math.abs(top) of the first item when top is negative. That is a pixel count of how much of the item is hidden, so firstItemHiddenPx says what it is. It also matches the dpToPx(25) comparisons and the "less than 25dp" comment.

This is a rename only. The conditions, the 25dp threshold, the early return when top >= 0, and the smoothScrollToPosition(++firstVisibleItemPosition) call stay as they are. I'm also leaving the redundant else-if on the hidden-pixel check alone, so this change stays purely about names. Both variables are local to this method, so nothing else needs editing. There is no new behaviour for a test to pin down. An existing check that the list snaps forward past 25dp and back below it should still pass unchanged.